The scoreboard text helpers at the end of the Main plugin class (nbPlayers, borderTimer, timer, pvpTimer, border) each build their string into a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as an immediately returned local. I want these helpers tidied so each one simply returns its text directly, with the text staying exactly the same: same colours, same labels, same zero-padded mm:ss formatting. The change should be a pure readability cleanup.

Each of the five static helpers near the bottom of Main does the same thing. It concatenates ChatColor codes with a label and a value into a local String s, then returns s on the next line. nbPlayers uses the size of Main.players. borderTimer, timer and pvpTimer format reductionS, timerS and PvpS as two-digit minutes and seconds with String.format("%02d", ...). border(int i) reads WBsizes[i]. The local adds nothing: it is never reused or changed, so it is the usual "assign then return" pattern that linters report.

The simplest fix is to return the concatenated expression directly in each method. I'm not merging the helpers into one shared formatter, even though three of them repeat the same mm:ss pattern. That would change the structure and the call sites, which goes beyond a cleanup. Each expression stays character for character the same. That includes the oddities: border has no space after the colon, and "Players left:" is coloured differently from the rest. Keeping them means nothing visible changes on the scoreboard. Evaluation order and side effects are the same, and so is the behaviour for an out-of-range index in border.

No callers need to change, because the signatures and return values stay the same. If a test exists, it should check the exact output of each helper for fixed values. For example, timerS of 125 should give "02:05" after the colour prefix. That proves the refactor leaves the strings untouched.